On Android 6.0 and later, pressing the call button in the main screen's phone dialog does not place the call, because the call permission is only granted when the user agrees at run time and the app never asks. The button should ask for the call permission when it is missing, and dial the chosen number as soon as the user grants it. The public hotline screen has the same problem and should behave the same way. Separately, the app icon the main screen writes to storage should keep its transparency, and its file should always be closed.

In the `R.id.bnt_show` case of `onClick`, MainActivity builds an `ACTION_CALL` intent for `mPhoneNum` and starts it right away. That intent dials without the dialer step, so it needs CALL_PHONE. On platform 23 and up, declaring it is not enough, and an ungranted start is probably refused outright. I will check `Build.VERSION.SDK_INT >= 23` together with `checkSelfPermission` first. When the permission is missing, I call `requestPermissions` with request code 1 and break out of the case. An `onRequestPermissionsResult` override then starts the same call intent, but only if the first result is `PERMISSION_GRANTED`. A denial or an empty result does nothing. I rely on the platform calls directly rather than a support-library helper, because CallPhoneActivity gets the identical treatment and the two should match. The override ignores `requestCode`, since this is the only request I add here. If the activity asks for other permissions anywhere, that needs a look. `PackageManager` also needs to be imported in this file, or confirmed as already imported.

Near the top, the same activity decodes `R.drawable.ico` into a bitmap and writes it to `myCaptureFile` as JPEG at quality 80. JPEG has no alpha channel, so the icon's transparent areas are lost. Switching to PNG keeps them, and the 80 is then simply ignored. Also, the stream currently closes only if compress and flush succeed. Wrapping the work in try/finally closes `bos` even when they throw, and the existing catch blocks stay the same.

For tests, the existing phone-dialog test in ColumnsTest now has to grant CALL_PHONE before clicking `bnt_show`, so that it still sees the `tel:` intent. A new test should pin down the ungranted path. The click should request CALL_PHONE and start no call, and feeding a granted result should then start the call for the chosen number.